The plain future-composition helpers (collecting a list of futures, transforming a result, transforming asynchronously, catching, adding callbacks, submitting) sit on TraceHelper, mixed in with the tracing-aware combinators. Callers reach for TraceHelper even when they only want ordinary future plumbing. We want those plain operations called from a dedicated futures utility, with behaviour unchanged, so the tracing helper keeps only tracing-related combinators.

In AsyncTask, two places use TraceHelper only for future plumbing. In case 5, TraceHelper.allAsList collects resultFutures and the result goes through ResultCollector on InlineExecutor. On the accounts-changed path, TraceHelper.transformWith maps syncManager.refresh(...) through AccountMapper(20). Neither depends on anything trace-specific. The fix is to point both at FutureUtils, calling allAsList and transform. FutureUtils.allAsList has to return the same chainable type, because .transform(...) is called on its result. transformWith becomes transform, and I am assuming the argument order (future, function, executor) stays the same. InlineExecutor stays the executor at both sites.

I am not removing TraceHelper outright. Other call sites still use combinators like combineAll, combineList and whenAllSucceed, and those remain on TraceHelper. The same swap has to go through SourceArgumentTask, FitnessAsyncStep, PassiveLocationCallback and probably more files. FragmentUtils.immediateFuture replaces TraceHelper.completedFuture. Tests should confirm three things: case 5 still gives the collected result, the accounts-changed branch still logs and returns the mapped refresh future, and failures still propagate through the new helpers.